The profile switcher never shows the manage-profiles button, so users cannot get into edit mode to change their profiles. The button was held back because the profile form was not yet available. Now that editing can open the form, the button should appear in whichever modes the switcher normally offers it.

Right now the view state maker forces showManageProfilesButton to false in both make and the mode-switching path. The only thing keeping the real rule out is a hardcoded false, with a comment saying the form is not in the build yet. The fallback shouldShowManageProfiles(mode) already exists and is referenced in those comments. Elsewhere the view model now keeps the constraints from the last profiles read. In Edit mode, onProfileItemClicked emits a navigation event to the form, built with the new profileFormArguments helper. So the entry point can be switched on.

I'll call shouldShowManageProfiles with mode in make and with newMode when switching. The add tile stays null, and I'll rewrite its comment to say that new profiles are added from the profile overview. kidProfile and mathCodeDialog stay null here. Tests should check that the button's visibility follows shouldShowManageProfiles for each mode, both on first build and after switching between Select and Edit.